The Robolectric tests repeat the same incantations in many places. They look up a list's subscriber count with a raw server query string and parse the result. They cast a view's background to read its colour. They cast rows to TextView to get their text. The duplication makes tests noisy and brittle when the query or the casting changes, so these should be readable one-step checks shared across the test classes.

Today the CustomerJobsTest, AdminJobsTest and StaffJobsTest classes each call Kiosk.server("ev=kioskParticipants&serial=1001-2001") directly, and usually wrap it in Integer.parseInt. They cast findViewById(...).getBackground() to ColorDrawable and call getColor. In history rows they cast row children to TextView for their text. Kiosk already has a text helper that takes a dialog, but none that takes a plain View such as an adapter row. I'll add to Kiosk a text overload on View, a colour helper that reads a ColorDrawable background, and a subscribers(serial) helper that returns an int. Returning an int rather than the raw string suits the before/after arithmetic. Callers that compare against displayed text can use String.valueOf or string concatenation.

Then the callers switch over. The ColorDrawable and TextView imports, plus CustomerJobsTest's static import of server, become unused and should go. I still need to check whether other test classes use server. The helpers change no assertions. Tests should still pin subscriber deltas of +1, +2 and 0, background colours, and history row text exactly as before.